Turning the phone sideways closes the screen being viewed instead of redrawing it. On the coupon list and on the main screen's Mine tab, rotating the device leaves the user looking at whatever was underneath, or at nothing. Rotation should keep the same screen open with its content, such as the shop coupons or the delivery-address entry under Mine, still visible.

ActivityManagerUtils keeps its own stack of activities. Today popActivity(Activity) removes the activity and then calls finish() on it if it is not already finishing, and the no-argument popActivity() just hands the top element to that method. This single-activity version is probably called while an activity is being destroyed. On a configuration change the old instance is destroyed without finishing, so finish() gets called on it. Because the rebuilt instance takes its place in the task, that call closes the new screen too. The fix is to make popActivity(Activity) only remove the activity from the stack, which is all that teardown needs. The no-argument popActivity() then pops the top element itself and finishes it, so its behaviour stays the same.

Any other caller that passes an activity and expects it to be finished needs a look. It would now have to call finish() itself. The tests should pin down the rotation case with Robolectric. One builds the coupon list, waits for the 满100减20购药券 text, sets the qualifiers to "+land", recreates, and then asserts that neither the old nor the new instance is finishing and that the coupon text shows again. A matching test on MainActivity opens the Mine tab, rotates, checks the same two instances, and checks that 收货地址 is still visible.